AppController has no way to reach the network detection controller today. The network-detect screens and their adapter need one shared, lazily created instance through the central controller hub, the same way the other controllers are reached, so the network check can run from anywhere in the app.

AppController already works as the single place for reaching controllers. It has accessors like getSkinController, plus alias getters such as getResourceManager, getColorManager and getAnimationManager that all return the same SkinController. NetworkDetector is not wired in at all, so callers that want network detection have no shared entry point. I'll follow the file's existing pattern. I'm adding a private NetworkDetector field and a synchronized getNetworkDetectController that creates it on first call. That gives one instance app-wide, and concurrent first calls can't build two. The name getSceneController is also expected to return this detector, probably from older callers, so I'll add it as an alias that delegates, matching the SkinController aliases.

A few things still need a look. NetworkDetector must have a public no-arg constructor. The new import also has to resolve in the controller.device package. Callers should also use the NetworkTest type the adapter now relies on. A test should check that both getters return the same non-null instance on repeated calls.